TruckChooser still uses the old names for the screen API, the fonts and navigation: paint, Game.font, drawText and Navigator.setState. The rest of the screens, such as ModeSelectScreen, GameState and GameOverScene, have moved to render, Game.highlightFont, drawString and Navigator.startTransition. The truck chooser should match so it builds and draws like its siblings. Its layout and behaviour stay as they are.

The other screens now override render(Graphics) and not paint, draw with Game.highlightFont.drawString, and move on with Navigator.startTransition. TruckChooser still defines paint, calls Game.font.drawText for the "Choose Truck" title, passes Game.font to ScreenUtil.drawBottomBar, and calls Navigator.setState((byte) 8) after it creates Game.race. If the Screen base and the canvas now call render, a method named paint would probably never be called, and the screen would draw nothing. The old font and navigator names probably no longer resolve either.

So I rename paint to render and switch to highlightFont and drawString. I keep the same arguments (120, 90, 17) and the same bottom-bar labels. setState becomes startTransition with the same state byte 8. Everything else stays as it is: the background draw, the 44,0,155,260 clip, the arrow logic, and the trackIdA assignment and filling of slots B and C. A good check is that the chooser renders its title, the centred truck and the bottom bar. Selecting a truck should still create the race, enter state 8 and record the right truck ids. The other methods in this file, such as keyPressed, still need a look in case they use other old names.